A logged-in member's discount is lost whenever the app process restarts. Login puts the discount only in memory, so after a relaunch a member who is still signed in is charged the full price instead of the member price. The discount should survive a restart for as long as the member stays logged in, and the reading flow should keep showing and charging the discounted amount.

Right now LoginActivity reads `zhekou` from the login response, defaulting to 10, and sets it only on the application object. It also writes fields like money and is_vip into SharedHelper, but not the discount. When the process is killed, `BaseApplication` is created fresh, and the member still looks logged in through the stored preferences while `app.zhekou` no longer holds the value from login. I'll make login also save the discount through SharedHelper, and have `BaseApplication.onCreate` read it back right after finalDB is set up. It only applies the stored value when it is not blank, so a user who never logged in keeps whatever default the field has. Putting the restore in onCreate is better than doing it lazily in each activity that prices a reading, because every screen then sees the same value from startup.

The test in ReadingTest needs to copy a real restart. It logs in as a member, sets `app.zhekou` to 0 to drop the in-memory value, and calls `onCreate` again. It then starts a birth reading, submits, and checks that the confirmation says "您将消费：30.4元", which is the discounted amount. After confirming, the result layout should go away, which shows the purchase went through at that price.